The album editor still calls the music library store by its old album method names, which the store no longer provides. Saving a renamed album or a new cover must keep working against the store's current album API.

When the title changes, the editor builds a new AlbumArt from the current title, artist and date added. It passes that to insertAlbum and takes the returned id. updateTracksAlbum then moves the tracks from the old albumId to that id. When the artwork changes, it narrows the id to int and calls updateAlbumCover. On success it logs the event and pushes true to shuffleSubject. The store's album, track and genre methods are being renamed across the app, so these two calls break.

I'll switch to getOrCreateAlbum and setModifiedAlbumArt and keep the surrounding flow the same. The new name probably means a title that matches an existing album gives back that album's id, so tracks may merge into it. I still need to check that against the store. The (int) narrowing stays. A test should pin down two things: after a rename the tracks carry the returned id, and a successful cover save still fires the broadcast.